When a manager reopens a broadcast report from the cached report list and pulls to refresh it, the reload does not finish cleanly: the refresh spinner can stay spinning, and the detail screen can misbehave after being shown again. Pull to refresh should reload the report and stop the spinner whether the report is opened fresh or reopened from cache. Managers rely on this to see up-to-date acknowledgement figures. The report-jobs test should also cover this reopen-and-refresh path so the problem does not come back.

The broadcast detail fragment registers itself as an observer on the post's observable from ContentCache when it binds the post, and onDestroyView unregisters it. When the report is opened a second time from the cached list, the fragment registers with the observable again. It probably also still holds an earlier post-listener registration with ContentCache. So updates reach it twice, or reach a listener that no longer matches the view, and the refresh completion that should clear the spinner goes astray. I want to drop any existing post-listener registration through ContentCache.unregisterPostListener(this) right before registering with the observable. Then a reopened fragment holds exactly one subscription. That seems cleaner than adding a guard in the observer callback, because it fixes the double registration where it happens.

There is a second hazard. setDisplayHint reaches into binding.attachmentPreview, but a display hint can arrive after the view is torn down, when binding is null. A null check that returns early covers this. Ignoring a hint with no view is harmless.

The test extends the existing manager report flow in BroadcastJobsTest. After the recipients stats screen, it clicks the first report row again and waits for the acknowledged-format text to show up, which proves the cached report rendered. It then finds the SwipeRefreshLayout in the decor view, sets it refreshing, and calls onRefresh on the BroadcastDetailFragment directly. The test must confirm that isRefreshing turns false within the timeout. That stopped spinner is the behaviour I need to lock down.